The magnifier scale in ImageHandlerView is defined in two places: the FACTOR constant and a literal 3 in the setup of mEnlargeMatrix. A comment warns that they must match, or the magnified area drifts off the finger. That is easy to break when someone retunes the zoom. The scale should have a single source of truth. Separately, the inner scale-gesture classes in ImageHandlerView and StickerView are named as detectors when they are listeners. They should be named for what they are.

Right now setupEnlarge calls mEnlargeMatrix.setScale(3.f, 3.f). FACTOR is a separate static final int of 3, used elsewhere to position the magnified region under the touch point. The comment on FACTOR says it has to equal the matrix scale, which admits the duplication without fixing it. If I make the matrix read FACTOR directly, both places follow one value. The comment then only needs to say that FACTOR is the matrix scale and that centering relies on it. I'm keeping FACTOR as an int, since other code probably does integer arithmetic with it. setScale accepts floats, so passing the int widens without trouble. I don't see a need to change its type. Behaviour stays identical because the value is still 3.

The second part is a pure rename. MyScaleGestureDetector extends ScaleGestureDetector.SimpleOnScaleGestureListener and is handed to a ScaleGestureDetector constructor. Calling it a detector is confusing next to the scaleGestureDetector field. StickerView has the same private inner class with the same wrong name, so I'm renaming both to MyScaleGestureListener. Both classes are private, so only the constructor call in each file references them. There is no functional change to test. A check that pinch-zoom still works and that the magnifier still centers on the finger in both views is enough.